The listener for the first photo slot on the order detail screen still uses the detail module's old names for the image viewer, the seller check and the pending photo slot. It needs to follow the module's current names so it keeps working: tapping opens image 0 when two images exist; otherwise a seller takes the slot-0 photo.

Today, when currentState.images is non-null and holds exactly two entries, CameraClickListener casts the first entry to MediaInfo and hands it to showImage. Otherwise, if OrderDetailModule.isAssignee() is true, it sets uploadIndex to 0 before starting DalratorCamera with RequestCodes.TAKE_PHOTO, so the returned photo lands in slot 0. The module these listeners call into is being reworked. The sibling listeners now use openBigPicture, isSellerMode and pendingPhotoType. UploadPhotoClickListener uses type 1, and PhotoClickListener uses type 2 for step photos. This listener has to match them.

I keep the structure and only retarget the calls: openBigPicture for the viewer, isSellerMode for the guard, and pendingPhotoType = 0 assigned before the intent fires. I still need to check that isSellerMode means the same as the old assignee check, and that the result handler reads pendingPhotoType as 0, 1 or 2. A test should cover three cases. With two images, a tap opens image 0. With null or fewer images in seller mode, the type is 0 when the camera launches. With fewer images outside seller mode, nothing happens.